Several GUI tests each build a one-hour calendar event by hand: they create the item in the selected calendar, set its summary, optionally add a recurrence rule, and save it. The same boilerplate is copied in Gui and in EditAppointmentTest, which makes new tests tedious to write and easy to get subtly wrong. Tests should be able to create such an event in one short call.

Right now the Gui code that shows an event casts the result of createCalendarItem to CachedEvent1 with a DateSpan from day plus 10 hours to day plus 11 hours and calendar index 2. It sets the summary, adds a DAILY rule when recurring is true, and saves through the item's calendar model. EditAppointmentTest repeats the same sequence twice more. One copy uses a MONTHLY rule with a BYMONTHDAY -1 list. The other runs a loop over two month starts from 8 to 9 with " a" and " b" suffixes. Each copy repeats the cast, the magic index and the hour-long span.

I'll pull this into a package-level static helper in Gui. It takes the controller, the summary, the start millis and a nullable RecurrenceRule, and the end is always start plus one hour. Taking the rule itself, rather than a boolean or a frequency, lets the monthly case with its RecurByList pass through untouched, and null means no recurrence. It must still run on the event thread, so callers keep their invokeAndWait wrappers, and I'll note that in its doc comment. In the test I'll replace the two-iteration loop with two direct calls and drop the now-unused DateSpan import. Behaviour should not change: the existing tests should keep passing with the same summaries and times.